The EventBus subscribers in MainActivity and several other activities pick out response types by comparing against bare numbers such as 20, 42, 36 or 8. It is hard to tell which request each number means, and a code can drift from the one the network layer posts without anyone noticing. The checks should state their intent by name, and the current behaviour should not change.

In MainActivity's onEvent, code 20 refreshes the unread-notification dot and the navigation badge. Code 42, gated on urlRequested, handles the agenda-id-by-URL lookup, and an agendaId of -1 there falls back to a web view. The only hints about what the numbers mean are scattered comments. The same pattern shows up in SplashActivity, WebinarsListActivity, EventScheduleDetailActivity, UserProfileBaseActivity and NotificationsActivity. I plan to compare against named constants from EventBusKeys in events.momento.usd.network.utils, for example MARK_READ_NOTIFICATION and REQUEST_AGENDA_ID_BY_URL. That keeps the switch between codes in one place, and callers don't need an enum migration of EventBusData.

The risk is a wrong mapping. Each constant has to equal the old literal: 20, 42, 41, 36, 38, 8, 9, 19, 21 and 2. The network layer that posts these codes still needs a look so it uses the same values. The urlRequested guard and every branch body stay as they are. A test should post EventBusData with each code and check that the right branch runs. It could also assert the constant values directly.